There is no test that a video with no views left is refused. Asking for permission to play such a video should tell the listener that playback is not allowed. Pinning this down in a test guards against regressions that could let exhausted videos play.

VideoRecordViewModel.getVideoPermission takes a video id, another id, a remaining-view count and a listener, and reports its decision through an onPlaybackAllowed callback. The existing tests in VideoCatalogueTest cover other catalogue behaviour. As far as this file goes, nothing checks what happens when the remaining count is zero. The refusal path is the one that matters for limited viewing, so it needs coverage.

I follow the pattern the tests already use. I take TestBackend.calls() as a map that records callbacks, wrap a CommentsListener with recording(...) and pass it in, then wait with TestBackend.await until onPlaybackAllowed arrives. Because the call is probably asynchronous, waiting for the key is needed instead of asserting right away. The test should pin down that the first argument of onPlaybackAllowed is false when zero views remain, with ids "1" and "1299". Production code needs no change unless this test fails. If it does, the permission logic still needs a look.